The Robolectric test helper can reset the stub server, launch Intro and sign a member in, but no test drives the app past sign-in into its main screen. Main's frame has no coverage: the navigation menu with its new-item badges, the screens its entries open, back handling, the sign-in notice, the gift box and the shop entry. Tests need a short way to start the app as a stored member, land on Main's first screen, and pick menu entries by name. Because every test runs in one process, each test must also begin with the same passcode-lock state.

Today the helper's reset puts the server's seed data back and grants the app every permission it requests. The sign-in helper sets the stored email and password, starts TomsManager, and waits until the member is signed in with a nickname. Nothing starts Main. The new tests want to assert on Main directly, so I need a helper that stores the credentials, launches Intro, waits for TomsManager.signedIn, delivers Intro's result and takes the next started activity as Main. It should then wait until Main.getCurrentBackStack is non-null and belongs to this Main instance. That check matters because a fragment left over from an earlier Main could otherwise satisfy the wait.

TomsActivity reads its passcode-lock flag when its class loads. In a real app that happens once per process, but every Robolectric test here shares one process, so a value set by an earlier test probably leaks into the next. In reset I will copy TomsManager.passcodeLock into TomsActivity.passcodeLock, as a fresh process would. This is simpler than reloading the class or adding a reset hook to TomsActivity. The javadoc needs to explain why the line is there.

Menu entries are found by tag, and the tag is the titleCondensed from R.menu.menu. The ListView only inflates the rows that fit, so findViewWithTag can return null for entries further down. The entry helper therefore calls setSelection on each index in turn, idling the main looper after each call, until the tag shows up. It can still return null if no entry has that tag, and the caller would then fail with a null pointer. That is acceptable for a test helper. The open helper clicks the entry and waits until the current back-stack fragment's simple class name equals the entry name, which relies on each tag matching the name of the fragment class it opens. Entries that open no fragment, such as the shop link, should use entry directly instead of open.

Tests should check the following. Main's first screen is MemberList. The menu badges show the server's news counts, and a badge with no count is hidden. Opening Settings changes the title. Pressing back first returns to the list, then shows the exit toast, then finishes Main. The sign-in notice opens once and then stays hidden. A gift box that was taken in the meantime is refused. The shop entry opens a browser with the session token.